In NormalStatisticsFragment, the private method that fills `businessList` with the statistics rows (finish rate, professional group, fault occurrence, location) has a generic name. From the name alone you can't tell what it does or why it has to run before the list view is set up. I want the name to say what it builds, and the comments that refer to it kept accurate. Behaviour must not change.

Right now `onCreateView` inflates the layout and calls `initData()` before `initListView(view)`. The comment there explains the order: the adapter is handed `businessList`, so the list has to exist first. `initData` creates `businessList` and adds the `BusinessStatisticBean` rows. `initItemClick` maps click positions to those rows, and its comment says so by naming `initData`. The problem is only that "initData" is vague in a fragment that could have other data to set up. A more specific name like `initBusinessData` ties the method to `businessList`.

I'll rename the method and update the call in `onCreateView`. Both comments that mention it need the new name too: the ordering note in `onCreateView` and the position note in the click listener. Otherwise they point at a method that no longer exists. The method is private, so nothing outside this class should call it. A text search for "initData" in the project is still worth doing, in case a layout or doc mentions it. Call order, row contents and the position switch all stay the same. There's no real logic to test. Checking that the fragment compiles and that clicking row 0 still opens `FixOverStatisticsActivity` is enough.